Tab screens in the navigation UI carry their own copy of the blocking progress-dialog logic: creating it, setting its message, showing it and dismissing it. It duplicates behaviour we already have elsewhere and can drift from it. Tab screens should show and hide progress the same way as other screens, while callers keep passing a string resource for the message.

NavigationFragment extends Fragment and holds a ProgressDialog plus an int message id. showProgress lazily builds a non-cancelable dialog, sets the message only when the id is non-zero, and shows it. hideProgress dismisses it if it exists. The project already has a ProgressFragment, which probably provides showProgress, hideProgress and a String-based setProgressMessage. So I'll make NavigationFragment extend it and drop the private fields and both methods. I'll keep the onAttach listener hook as it is. I'll keep setProgressMessage(int), now marked @StringRes, as a thin wrapper that resolves the string and forwards it. That way existing callers still compile.

One behaviour change needs care. The old code stored the id and resolved it only inside showProgress. The wrapper calls getString right away, so a call before the fragment is attached, or with 0, now probably throws instead of being silently ignored. I still need to check the call sites for either case. I also need to confirm that ProgressFragment keeps the dialog non-cancelable. A test should pin down that the resolved message appears and that hideProgress dismisses the dialog.